The product details screen still works with its own local product-action type, while the details view model and the actions builder now produce the shared action items from app.epg2. The two no longer fit: the screen cannot read the main and other action sets it receives, and its checks on favourite state use a name the view model no longer has. The screen needs to show, focus and dispatch play, rent, buy, sign-in, trailer, details, seasons, recommendation, "available soon" and favourite actions exactly as it does today, using the same action model as the rest of the details flow.

Right now the fragment imports ProductAction from the details overview package and types everything around it: addMainAction, handleMainActionButton, setupActionFlow, handleOnActionClickedListener and setFavouriteState all take ProductAction or sets of it. Every branch is an `is ProductAction.X` check: BuyOnAction, AvailableSoonAction, FavouriteAction and PlayAction choose the main button layout, and the click handler routes sign-in, play, buy/rent, details, trailer, favourite, seasons and recommended actions. The favourite observer and the favourite icon both compare against ProductDetailsViewModel.FavouriteState.IS_FAV.

The view model has moved on. DetailsActionsData now carries Set<ActionItem> for both mainAction and otherActions, updateLoadingView and shouldStartAutoPlay work on ActionItem, and ProductActionsBuilder builds ActionItem values with the shorter subtype names: Play for id 10, PlayRent for id 18, AvailableSoon for id 23. ButtonActionsParams now refers to ProductDetailsViewModel.FavoriteState. So the fragment is checking types the data never has, and it names a favourite-state enum that the view model probably no longer has under the old spelling. That mismatch is the whole problem.

I could put a mapping layer in the fragment that turns ActionItem back into ProductAction. That would keep this file unchanged, but it would be a second action model that only exists to translate, and every new action would need to be added twice. The builder, view model and params already agree on ActionItem, so I am moving the fragment onto it directly: change the import, the parameter and set types, and each `is` check to the matching ActionItem subtype. The behaviour of each branch stays as it is.

The renames are where mistakes are likely. PlayAction becomes Play, AvailableSoonAction becomes AvailableSoon, and the rent branch that used to match RentAction now has to match PlayRent, because that is what id 18 produces in the builder. If I miss that, rent clicks quietly stop opening the payment-on-web dialog. setFavouriteState looks for id 10 and then dispatches Play(false) itself. That only works if ActionItem exposes `id` with the same numbers the builder switches on. The view model calls getActionId() on the same type, so I still need to check that `id` and getLabel(context) exist on ActionItem and mean what the fragment expects. The favourite toast reads the state before toggleFavourite runs, and that order has to stay.

Beyond this file, the FavoriteState rename has to be in place in the view model, and any other code that still refers to the old overview ProductAction needs to be found and moved, or deleted once nothing uses it. The season-episodes screen and its view model change alongside this. Those are separate adjustments and do not touch this screen's action flow.

Tests should check that each ActionItem subtype reaches the right handler: Play starts playback or resume, PlayRent and BuyAction open the payment dialog, SignInAction and SignInToWatchAction open sign-in, and FavouriteAction toggles. They should check that the favourite label comes from the state before the toggle. They should check that setFavouriteState starts play once, with the processing flag cleared first, when id 10 is present and openPlayer is true, and does nothing when openPlayer is false. Finally, the main-action container should inflate the right binding for BuyOnAction, AvailableSoon, FavouriteAction and Play.